Across the mobile procedures, message loops, grid loaders and entity converters are cluttered with redundant casts. Each element pulled from a collection is cast, sometimes twice, to the type it already has, and int counters are wrapped in (int) after adding 1. The wanted outcome is cleaner code with the same behaviour and without cast warnings.

In setallow, both loops over AV11User.GetMessages() fetch each item with elementAt(-1+index) and cast the result to SdtMessages_Message twice before logging its description through SdtLog. They then advance the counter with (int)(AV16GXV2+1) or (int)(AV19GXV4+1). The same pattern appears in transferfavorites, in the grid loaders (GXPagingIdx2 and the per-item Sdt casts) and in speakerresultsv. The counters are probably ints already, so int+1 stays int and the cast does nothing. Dropping the element cast only compiles if the collection's elementAt returns the element type. That means the collection type needs a check first, and it is probably generic.

I drop the casts rather than suppress warnings, so the compiler's type checking stays in place. Loop bounds (<= size()), the 1-based index and the logging calls stay the same. The remaining files with the same pattern also need the change. A test should confirm that every message is logged exactly once, in order, and that paging still skips the first GXPagingFrom2 rows.